The product-ID callbacks for the lottery activities, including the Florida one, use helpers with unclear names. The result holder is an `l7.s_2<String>` with a field `k`, and parameter checks go through `c00.i`. Nobody reading the code can tell what these do without digging further. I want these callbacks to use the standard Kotlin runtime types for a mutable reference holder and for non-null parameter checks, so the code reads plainly. Behaviour should stay exactly as it is: the same lookups, the same checks and the same values written.

Today the Florida callback holds its output in an `l7.s_2<String>` and writes the resolved ID into its field `k`. `onSuccess` takes the main offering and tries to find the product at `productIndex`. It leaves `productId` null if any step is missing, then always assigns that value, possibly null, into the holder. `onError` builds a fresh holder preset to an empty string and calls `Qonversion.offerings` again with a new callback bound to that holder. It then reads the holder back into a local. Both entry points first pass their argument to `c00.i` along with a name string, "error" or "offerings". It is unclear what these helpers are beyond their use here: a one-slot mutable box and a null check on a named parameter. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `Intrinsics.checkNotNullParameter`, express the same thing in terms any Kotlin-aware reader recognises.

I'm swapping types and calls one for one rather than restructuring. That means the field, the constructor parameter, the retry holder and every `.k` access all move to `ObjectRef` and `.element`, with the same name strings passed to the null check. The `FloridaPick4.NONE` local in `onError` is unused, but I'm leaving it alone in this file. The retry still writes into its own holder and never into `resultHolder`. That matches the current flow and deserves a separate look, not a change folded in here.

The sibling callbacks for Indiana, New Mexico, Missouri and Delaware get the same treatment. Other callers that construct these callbacks probably pass an `l7.s_2` today, and they need to switch to `ObjectRef` or they won't compile. A test should pin down three things. Success with a valid index stores that product's ID. A missing main offering or entry stores null. Passing null to either method still throws from the parameter check.